When a user who is not signed in opens the slide menu on a recipe page, there is no way to log in from it. A signed-in user gets a log-out entry there, but a signed-out user gets nothing in its place. The menu should offer a Login entry to signed-out users, and tapping it should open the login screen, so that they can sign in without leaving the recipe pages.

In the recipe details fragment, the slide menu is built from the current user info. It casts the value from AppUtils.getUserInfoLiveData(this) to CoreUserInfo and checks whether isLogin is set to true. If so, it adds a CoreSlideItem for the forum logout text bound to menuLogout. There is no branch for any other case. A null user info or one with isLogin false therefore leaves the signed-out user without any login entry. The fix is an else branch that adds a login item tied to menuLogin. It reuses the "iconz-login" icon, and its label comes from ManifestStrings with "Login" as the fallback when the manifest has no "login" string. I assume menuLogin already exists and starts the login flow. That still needs a look, because the test relies on it.

The test belongs in the existing recipe in-use test class, next to the log-out case, and its doc comment should now mention log in. A freshly opened home has no signed-in user. Picking menuLogin through the slideMenu helper should record LoginActivity as the next started activity on the home shadow. The test compares class names instead of only checking that an intent was sent, so it pins the exact destination.